In the toast helper class, the three resource-id overloads of show, showLong and showShort hold the resolved message in a local named `str`. The name says only that the value is a string, not that it is the text the toast will display, logged and handed to the toast callback. I want the local renamed to say what it holds, so these methods read clearly. Behaviour must stay exactly the same: the same log messages, the same callback value, and the same toast creation and reuse.

Each of the three resource-id overloads calls `context.getString(resId)` inside a try block. It stores the result in `str`, logs it through `RaltaraLogUtils.i` together with the id (and the duration, in `show`), and passes it to `ToastCallbackManager.call`. After that it either creates `toastCompat` through `ToastCompat.makeText` with the raw `resId` or reuses the existing instance. The variable is the message text, so `text` describes its role better than `str`.

This is a pure rename inside method bodies. The resolved string is used only for logging and the callback, and the toast itself is still built from `resId`. I considered also passing the resolved string to `makeText`, but that would change behaviour and depends on which overloads `ToastCompat` offers, which still needs a look. So I keep the scope to the three locals. I apply the same name in all three methods so they stay uniform, since the same pattern repeats almost line for line.

The comment about an unknown resId throwing and nothing being shown stays true, because `getString` is still the first statement inside the try. No caller, signature or other file is affected, because each local is confined to its method. There is no new behaviour for a test to pin down. At most, an existing test that checks the logged message and the value passed to `ToastCallbackManager.call` for a given resource id should still pass unchanged.